When an AdvancedChannelSet's connection drops, a reliable push can still reach the set after the drop but before the sequence is resumed on reconnect. Today that push is processed and delivered straight away, even though the server resends unacknowledged pushes after the resume. The consumer can then get it twice. It should be held back, left unacknowledged, and delivered exactly once when the server resends it.

Right now the reliable-receive handler in AdvancedChannelSet checks only `sequenceId != null`. Any push that arrives while a sequence id is held goes to `addToInQueue` and then `processInQueue`, whether or not the set is connected. After a drop the sequence id is probably still set so the sequence can resume. A push landing in that gap gets queued and treated as received. The server has no record of it being acknowledged, so it will probably resend it after the operation 1 resume, and then delivery or ordering goes wrong. I will also make the handler require `getState() == ChannelSet.State.CONNECTED`. Outside that state the push is ignored, just like a push for a closed sequence, and the server resends it. I prefer dropping it over buffering it until reconnect, because the resend already covers it and buffering would duplicate what the resume does. I will also change the debug message to say "closed or is not connected".

In the test I will extend `dropAndReconnect` so it can push messages between `drop()` and the reconnect. The test pushes "one", then drops and sends "two" in the gap. It checks that the resume handshake reports ranges `[[0, 1]]`, meaning "two" is not counted as received. It then acknowledges the resume with "two" resent and asserts that the recorder got exactly "one" and then "two".